A learner who joins a live class after the teacher and classmates are already in the room does not see them. The grid only fills as people join later, and the header count leaves the earlier arrivals out. Once the learner is in, they should see everyone already present, with the header counting them, for example "3 participants" with a teacher and one classmate there. Hidden participants should stay hidden. The tests should also check that the setup screen's preview, name field, toggles and Join button are laid out before Join is pressed.

When the room join succeeds, Controller sets the realtime state to Joined and emits onRoomJoined. It then launches only two loads, the chat history and the polls, before notifying onSelfJoined. Participants reach ParticipantController only through peer-joined socket events. Anyone who was in the room before the learner never sends such an event, so they never become participants. That is why the grid is missing them and the header count is too low.

SelfController already has getRoomPeersNonPaginated. It sends one GET_ROOM_PEERS_INFO request with no body and no paging, and gives null when the response is missing or fails to decode. ParticipantController already has onRoomPeersJoined(peers), which skips peers flagged hidden_participant and calls onPeerJoined for the others. I want to use both inside the launch that follows the join, before the chat and polls loads. That means making getRoomPeersNonPaginated public, and the result can go straight into onRoomPeersJoined. A null result simply adds nobody. I am choosing the single request over a paged fetch because it is what the code already offers, and a class room is probably small. Peers who join after this point still arrive through their own join events.

There is a catch in onRoomPeersJoined. onPeerJoined takes the participant from the cached room info for that peer. For peers fetched this way, that cache is probably never filled, since no join event ever populated it. So inside the loop, before calling onPeerJoined, I will store peer.toPeerInfo() in cachedPeers under the peer's id. The conversion comes from SocketRoomEventHandler's companion. One thing I still need to check is what onPeerJoined does when a peer arrives both in the fetched list and in a join event during the gap. I do not want a duplicate tile or a double count.

The test for this sets up the fake server with a teacher ("Dr. Rao") and a classmate ("Ravi Kumar") before the learner joins from home. It then waits for the header's participant count to read "3 participants", and for the grid's texts to contain both names. This pins down both symptoms.

I also want to harden pressJoin. Right now it performs a click on the setup screen's join button as soon as the fragment has a view, even if the button is not laid out yet. Instead it will find the setup fragment's view, return early when the group call fragment shows instead, and wait until the join button is shown with a non-zero width and height. Before clicking, it will hand the setup view to an optional seen callback, so a test can inspect the setup screen at that moment.

The permission test uses that callback, run under an h640dp qualifier so the preview has room for the avatar above the name tag. It checks that the participant tile, the name field, and the mic and camera toggles are shown with a size, and that the name field reads "Asha Learner". It checks the avatar shows "AL", is square and shorter than the tile, and is centred in both directions to within a pixel. Finally, it checks the name tag is shown, sits at or below the avatar's bottom, and ends above the tile's bottom.